The FlightSegment accessors have names that don't match the data they hold. getFromAirport returns the airline code. getSortOrder returns the flight number. getCurrency and getSearchId return the origin and destination names. getSessionId returns the cabin. getCabin returns the fare code. getTripType returns the alert, and getToAirport and getFareClass return layover time and airport. Reading the trip detail screen, the filters or the search parser means translating every call in your head, and the mislabelled getCabin is a trap. Rename the accessors to match the fields and update every caller, with no change in what users see.

Right now FlightSegment stores well-named fields (airlineCode, flightNumber, originName, destinationName, arriveDate, cabin, equipment, duration, fareCode, seatsRemaining, alert, layoverTime, layoverAirport). It exposes them through getters and setters that look borrowed from some search-request object. The trip detail screen reads "Flight " plus getSortOrder() and shows getCurrency() as the origin. It builds the info line from getSessionId(), getInfants(), getChildren(), getCabin() and getAdults(), and prints the layover as getFareClass() "for" getToAirport(). Each call happens to return the right field, so the screen renders correctly. The code just can't be read without a lookup table.

The cause is purely naming. The accessor names don't describe the fields, and one name is actively misleading. getCabin exists but returns fareCode, while the real cabin comes from getSessionId. Anyone adding a feature would reasonably call getCabin for the cabin and get the fare code. So the fix is to rename each accessor pair after its backing field. That gives getAirlineCode, getFlightNumber, getOriginName, getDestinationName, getArriveDate, getCabin, getEquipment, getDuration, getFareCode, getSeatsRemaining, getAlert, getLayoverTime and getLayoverAirport, plus the matching setters.

I could keep the old names and add well-named aliases instead, or just add comments. Neither removes the getCabin collision: the name has to move from fareCode to cabin, and any leftover caller of the old meaning must be found. A straight rename does that, because compilation catches every stale call that names a removed method. The one name that stays in use, getCabin/setCabin, is the exception. A leftover call still compiles but now reaches the cabin field instead of fareCode, so each of those sites needs a manual check. I also want the class to have one set of names, not two.

The same renames then have to land in every caller. In the detail screen the renames cover the airline logo lookup and the airlineNames label, plus the flight number, origin and destination labels and the arrival date. They also cover the info string and the alert block, where both the null check and the HTML text use getAlert. The layover condition becomes getLayoverTime() != null && getLayoverAirport() != null, with the text "Layover in " + airport + " for " + time. In FlightSearchController the parser's setters follow the tag names: AIRLINECODE, FLIGHT, ARRTIME, CABIN, EQUIP, DURATION, FARECODE, SEATSREMAIN and ALERT, plus the origin and destination name lookups. ExcludeNameFilter compares getOriginName and getDestinationName to the label. UniqueResultFilter compares getAirlineCode. Other callers of the old names probably exist and still need a search.

Behaviour has to stay the same. The info string still starts from the cabin value with no null guard, so a null cabin gives the text "null", as it does now. The alert block keeps its "<b>" handling. setArriveDate keeps its current parsing and its throw on a null string. The filters still call equals on values that may be null, and I'm not changing that here. I'm only renaming, and the getCabin/setCabin sites need extra care because of the reuse.

A test should build a FlightSegment through the parser from a sample response, then check each getter against its tag. The key checks are that getCabin returns the CABIN value and getFareCode the FARECODE value. It should also check that the detail screen's info line and layover line read the same as before. For the filters, the test should confirm that excluding by an origin or destination name still drops the trip, and that the unique filter still matches on airline code.